The policy that places a progress indicator beside its labels does not build against the real Compose layout and animation APIs. It refers to types and members that do not match what Compose offers: its animation spec field has the wrong type, the int converter and value accessor don't match Compose's, and the dp rounding and intrinsic defaults are called in ways Java cannot use. It should compile, take a normal Compose animation spec, and work as a multi-content measure policy like its sibling policies. The sizing and offset-animation behaviour must stay exactly as it is.

Right now IndicatorMeasurePolicy implements MeasurePolicy directly. It forwards its four intrinsic methods to MeasurePolicy.DefaultImpls and keeps its animation spec in a field typed CountRequest. Each measure pass reserves room for the indicator: the larger of 18 dp in pixels and the indicator's width, then 8 dp of gap, then the widest label. When the indicator width is 0, the target offset is minus half of 18 dp plus 8 dp. The first pass records that target in lastOffset with no animation. A later pass lazily builds an Animatable seeded with the recorded offset, and launches an animation only when the animatable's current value differs from the target.

The trouble is in how this Java class reaches into Kotlin. Dp is a value class, so calling measureScope.roundToPx with a raw float does not match any member Java can see. Animatable exposes value as a Kotlin property, so from Java the accessor is getValue(), not value(). Compose's int converter is an extension property on Int.Companion, not a Converters.intConverter field. MeasurePolicy's intrinsic defaults are Kotlin interface defaults, and DefaultImpls is probably not something to rely on from Java. CountRequest is also not an animation spec, so Animatable could never use it.

I'll make the class extend JavaMultiContentMeasurePolicy, the same Java-friendly base PageMeasurePolicy moves to. The intrinsic overrides then become plain super calls. PageMeasurePolicy reads its measurables as groups, and this policy probably does too, so the multi-content base fits better than the single-content one that IntrinsicMeasurePolicy and ThumbMeasurePolicy move to. I still need to check how its measure method splits its measurables.

For dp rounding I'll call a small Kotlin helper that takes a Density and a float and returns roundToPx of that many dp. It sits next to the existing toPx helper, and ThumbMeasurePolicy and PageMeasurePolicy use it the same way. Going through the helper avoids calling a mangled name from Java. The converter becomes VectorConvertersKt.getVectorConverter(IntCompanionObject.INSTANCE), which is how Java reaches Int.VectorConverter. The value read becomes getValue(). The spec field and constructor parameter become AnimationSpec. Every caller that builds this policy has to pass a real animation spec, and those call sites still need a look.

The behaviour must not drift. The first pass still snaps, because lastOffset is null and no Animatable exists yet. The Animatable is still created on the second pass, seeded with the previous offset. The equality check still keeps measures with no change from starting a coroutine. The target still goes to placement directly, and the animatable is read there. Rounding 18 dp and 8 dp separately and then adding must give the same pixels as before, so I keep the helper call at each of the four places the old code rounded. The integer division by 2 keeps truncating toward zero, which matters at densities where the sum is odd.

A test should pin the width and offset numbers. At density 1 with no indicator, the target offset should be -13 px, and the total width should be 26 plus the widest label. With an indicator wider than 18 dp, that width should replace the 18 dp reservation, and the offset should be 0. A second test should check the animation wiring. The first measure should place at the target without starting anything. A change in indicator presence should start an animation driven by the supplied AnimationSpec. Repeating a measure with the same target should leave the animatable alone. Compiling the class against the real Compose artifacts also checks the interop fixes.